The comments bottom sheet on the video page and the daily sign-in dialog in the wallet do not keep the size their layouts declare. Their content can end up collapsed, so comments or the day and its reward do not show. Both should keep their layout's size, and the tests should check that the content is actually drawn.

Today `onClickComment` inflates `DialogCommentBinding` with only `layoutInflater`, and `SignDialogAction` inflates `DialogSignBinding` with only the inflater. Without a parent, the root's layout params are dropped, so the height and width the layouts declare are lost once the root becomes the dialog's content. The sheet's RecyclerView can collapse to no height, and the sign dialog's text can get no width. I will inflate each root against a throwaway `FrameLayout` with attachToRoot false. This keeps the declared layout params without attaching the root to anything, so `dialog.contentView` and `setContentView` still receive a parentless view. Inflating into the dialog's own container is not an option, because it does not exist yet at that point.

The current comment-sheet test checks the list only by comparing the adapter's `itemCount` with the number of comments, and that passes even when the list is collapsed. I will also assert that the RecyclerView has a height above 0 and at least one laid-out child. The wallet test should likewise find the "第1天" and "100" TextViews and require that both have a width above 0, rather than only checking that those texts are present.